The splash screen's dialog calls no longer match the shared design-system components. The dialog's dismiss callback is now called `onDismissRequest`, and sibling screens such as login are being moved to the same naming, so the splash screen has to follow. The privacy-consent and version-update dialog bodies also need their own composables. The privacy body should show a title, scrollable policy text with the agreement links, an agree button that records consent and re-runs the startup check, and a "decline and exit" action. Declining or dismissing either dialog must still end the app.

Today `SplashScreen` wraps everything in `AppScaffold` with a transparent container and content color. It shows the privacy and update dialogs through `AppDialog`, passing a lambda named `onDismiss` that calls `exitProcess(0)`. The comments explain that back press and outside taps are disabled, so that dismissal is the only way out and it ends the process with status 0. The design-system dialog now expects `onDismissRequest`. The login screen is moving to the same vocabulary in parallel (`onDismissRequest`, `onBtnClick`, `buttonColor`, `corner`, `onLinkClick`), so the splash call sites have to be renamed too or they stop lining up with the component API.

I could put a small adapter in this file that keeps the old `onDismiss` name and forwards to the new parameter. That would leave this screen speaking a dialect the rest of the app is dropping. Renaming at both call sites is simpler and keeps behaviour the same: the lambda body, `exitProcess(0)`, does not change. On the scaffold I'll pass only `containerColor = Color.Transparent` and drop the explicit `contentColor`. I still need to check what default the scaffold applies, because text inside it would then pick up that default rather than a transparent one.

The larger piece is giving the privacy dialog a proper body in its own private composable. It is a column padded 24dp at the top, 16dp at the bottom and 24dp horizontally, centred, with these parts:
- a "个人信息保护指引" title at 15sp semibold;
- a `LazyColumn` capped with `heightIn(max = 320.dp)` and spaced 8dp, holding the two text items and the link item in between;
- a 38dp agree button with a 9dp rounded background in `colorThemeWhiteButtonBG`;
- a smaller "不同意并退出" text in `colorThemeWhiteText2`.

The two static text items are referenced through `ComposableSingletonsSplashScreenKt.lambda_1` and `lambda_2`. I'm not sure why they are referenced that way, so I'll check that both resolve. The link item is a `SplashLinkItem` remembered against `appExternalNavigator`, so it is rebuilt only if the navigator changes. The update body is a thin wrapper that builds `SplashUpdateContent(navigationState, context)` and calls `Content()` on it. I still need to confirm the `AppDialog` call sites actually host these composables as their content.

On edge cases, the 320dp cap matters on small screens and at large font scales. Without it, long policy text would push the buttons off the dialog; with it, the text scrolls inside the list. Both actions use `debounceClick`, so a quick double tap on "同意" does not record consent twice or start two overlapping startup checks. Order also matters: `vm.agreePrivacy()` has to run before `vm.checkStatus(false)` so the check sees the stored consent and moves past the privacy step instead of showing the dialog again. The decline text calls `exitProcess(0)`, the same as the dialog's `onDismissRequest`, so every way of refusing ends the same way.

Supporting changes are the new imports: layout primitives, `LazyColumn`, `FontWeight`, `Context`, and the two theme colors. I also want to check that `colorThemeWhiteText`, `AppText` and `RoundedCornerShape` are already imported here. Anything else in the project still calling `AppDialog(onDismiss = …)` will need the same rename.

A Compose UI test should check that tapping "同意" calls `agreePrivacy` and then `checkStatus(false)`, in that order and only once under a rapid double tap. It should also check that the policy list never grows past 320dp, even with long content. The exit paths are hard to assert directly because they kill the process. At minimum the test can confirm that the decline text and the dialog dismissal both reach the same exit handler, which is probably easiest if exit is routed through something a test can replace.